The fullscreen ad API names its timed show methods showTimebase and showTimebaseDecay. These names are unclear, and their completion callbacks are untyped, or typed as a bare Boolean in the Kotlin layers. Callers should be able to call clearer show and lazyShow methods. They should also receive a typed AdResult, so they can tell why a show failed and not only whether it did.

Right now FullscreenAdController declares show2, showTimebase and showTimebaseDecay, each taking a raw Function1. The Kotlin mixins (FullscreenStrategyWrapper, PolicyDetector, AdPreloader) override the timed pair with onLifecycleCompleted typed as (Boolean) -> Unit. Meanwhile EmptyAdapter already invokes the callback with a ResultFailed carrying an ErrorCode, so the Boolean type misstates what callers actually get. I'll rename the timed pair to show and lazyShow and type every callback as Function1<? super AdResult, Unit>. That lets Kotlin lambdas taking AdResult plug in directly, and ResultFailed can flow through without casts.

This is a signature rename, so every implementer and caller has to move with it. That means EmptyAdapter, FullscreenAdapter (including its internal delegation from show to lazyShow when there is no preload or preload.S() is true), the three mixins with their super calls, and AdPreloader's raw preload call, which changes to show2. Other callers probably exist elsewhere and still need a look. A test should pin down two things: EmptyAdapter's lazyShow delivers an AdResult failure with NOT_SUPPORTED, and FullscreenAdapter's show falls through to lazyShow when there is no preload.